Several names in the GIF and sticker code mislead readers. BindableViewHolder has a misspelled "categoryTrpe" property and parameter. The search functions take the search term under the name "limit". GifPlayerViewModel calls its DataRepository "viewModel". Rename these so each name says what it holds, with no change in behaviour.

BindableViewHolder keeps the bound item, position and size, and stores an optional category string under the misspelled name categoryTrpe. The bindData parameter has the same spelling and defaults to an empty string. I'm renaming both to categoryType. The default stays as is, so callers that leave the category out keep working. Any subclass that reads categoryTrpe, or caller that passes it as a named argument, needs updating, and I still need to search the project for those. Kotlin won't alias the old name, so the compiler will flag anything I miss.

The same cleanup covers the search path. The parameter named limit is actually sent as the "q" query, and the old comment only excused that, so I'll rename it to query in searchGifs, fetchSearchGifs and getSearchGifs. GifPlayerViewModel's constructor property becomes repository. Nothing in behaviour changes, so existing tests only need to compile and pass. A bind test could still check that bindData stores categoryType and defaults it to empty.